In the Settings tab, pulling the device list to refresh while Bluetooth is switched off leaves the old device rows on screen. The data behind the list is cleared, but the list is never redrawn, so users keep seeing beds that are no longer known and may tap a stale row. A pull to refresh should always leave the visible list matching its data. With Bluetooth off, that means an empty list. There should also be a test that checks this.

The existing refresh test in SettingFragmentTest triggers the SwipeRefreshLayout's private mListener by reflection. It then checks `list.getAdapter().getItemCount()` after the pull. That only proves the backing data was emptied. It says nothing about what the RecyclerView actually draws. With Bluetooth on, a new scan probably follows and notifies the adapter, which hides the gap. With Bluetooth off, the refresh handler probably clears the list and then bails out before anything calls a notify method, so the old rows stay. I still need to look at the fragment's refresh handler to confirm where it returns early. The fix belongs there: the adapter should be notified as soon as the data is cleared, not only on the scanning path.

For the test, I'll extract the reflection into a small `pull()` helper, because two tests now need it and the existing one becomes shorter. The new test advertises the bed once and idles the main looper. It confirms one child view is laid out, then disables the shadow Bluetooth adapter through `shadowOf(bed.adapter).setEnabled(false)`. It pulls, idles the looper again, and asserts `getChildCount()` is 0.

Asserting child count rather than item count is the point of the test. The item-count check already passes in the broken state, so it cannot catch this bug. Idling after the pull matters too, because layout only happens on the next main-looper pass. Without the idle, the child count would be stale whether or not the adapter was notified.